The "recent" section at the top of the picture list holds a count of pictures that is set separately from the grid layout. As a result, it often leaves a partly filled row or spills onto a second one. The recent section should hold exactly as many pictures as the grid has columns, so it always fills one row.

Today PictureSectionsBuilder uses activity.recentCount three times. It decides whether to build the recent section at all, which happens only when the value is above zero. It caps the TreeSet ordered by RecentPictureComparator. It also trims the oldest entry with recentedSet.last() once the set grows past the cap. That count has no tie to the grid width, which is why the row looks ragged. The fix is to drive all three uses from activity.gridColumns. I am not adding a second setting and then clamping or rounding recentCount to the column count, because the aim is one row, and the column count already says exactly that. The rest of the loop, including the largestRecentTime tracking, stays as it is.

Edge cases carry over. A gridColumns of zero or less skips the section. Pictures with equal lastActivityTime compare equal, so a second one is not added. The comment still says recentCount, and I should check elsewhere whether recentCount is still needed. gridColumns also has to be set before this loader runs. A test should check that with three columns and times 9, 7, 5, then 6, the section keeps 9, 7, 6, and that zero columns gives no recent section.